The tag-dispatched Runnable `d` in `androidx.room` has grown into a catch-all. Next to a few of our own UI and player actions, it carries branches that reach into WorkManager's Processor, Firestore, Firebase Performance, Remote Config, ExoPlayer event dispatchers, Didomi, FreeWheel's SIMID web view and a pulsing-animation helper. The file therefore depends on many libraries' internals, and any tag it doesn't list lands in an else branch that casts to `SIMIDWebView` and crashes.

Please cut the class down to the actions our app actually dispatches through it, so it stays small and an unknown tag does nothing.

Right now `d` holds a tag `a` and three untyped slots `b`, `c` and `d`. `run()` switches on the tag and casts the slots to whatever that branch expects. Tag 0 pokes a QueryInterceptorDatabase. Tag 1 is a WorkManager completion handler: it reads a ListenableFuture, takes the lock on `instance.k`, and notifies every listener in `j`. Tag 6 drives PulsingAnimationRunnable's alternating start. Tags 8 to 26 each forward the three slots to a static helper in ExoPlayer, Guava-style futures, Firestore, AsyncQueue, Firebase Perf, Remote Config, AsyncTaskUtils or Didomi. The `else` branch sends everything left over to `SIMIDWebView.a`. There is also a secondary constructor that fixes the tag at 15 and swaps the order of the list and the completion source for FirestoreClient.

The problem is scope. The branches I want to keep are the ones tied to this app's screens and player. Those are tag 2, which starts with a FragmentActivity and an accept callback; the branches up to and including the one that calls `BottomPlayerFragment.loadAd`; and tag 7, which notifies AudioService of child changes. Everything else drags in imports from a dozen libraries. The `else` branch is the worst part: an unlisted tag is not ignored but cast to `SIMIDWebView`, so a stray value becomes a ClassCastException somewhere far from its cause.

I'm removing the foreign branches outright, not splitting them into a second dispatcher here. Keeping them anywhere in this file keeps the dependencies and the casts. With the `else` gone, `when` is used as a statement over an Int, so Kotlin needs no exhaustive arm. A tag that is not listed then simply does nothing. The secondary FirestoreClient constructor goes as well, since its only purpose was to feed tag 15. The unused imports follow, including Context, Application, AnimatorSet, ValueCallback and the `java.util.concurrent` types. Related classes named `a_2` in other packages are being trimmed the same way, so this fits a wider cleanup.

The main edge case is callers. Anything that still builds `d` with tag 0, 1, 6, any of 8 to 26, or through the three-argument FirestoreClient constructor will either fail to compile (the constructor) or silently stop working (the tags). I still need to search for every construction site. For PulsingAnimationRunnable this matters most, because it belongs to our own shared utils. If it still posts `d` with tag 6, its pulses would quietly stop, so the alternating start it relies on has to live somewhere it owns. The same question applies to WorkManager's Processor and the Firestore and Perf call sites: they must not depend on this class.

The branches that stay must not change at all. That covers the tooltip flow in tag 2, the ad loading into the bottom player container, and tag 7's handling of a null `parentMediaId` and the root media id. I'm keeping the primary constructor signature and the `@JvmField` slots as they are, so existing callers of those tags need no edits.

A test should pin three things. Tag 2, the `loadAd` branch and tag 7 should each behave as before for representative inputs. A tag that used to hit a removed branch, such as 0 or 27, should run without throwing and without touching its slots. Finally, the module should build with none of the dropped library imports. That guards against the catch-all creeping back.